The playback test for a camera with a memory card taps the device tab by its view ID, as if a user could see an ID. It should tap the tab by the label people actually read, "SD card", so the test checks what users see.

The test theDeviceTabOfACameraWithACardListsTheCardsRecords opens the playback view through play_navgate_bottom_record. It waits until the tv_device_tab view is shown, then asks the phone helper to "tap tv_device_tab". That instruction names a resource ID. A person never sees it, so the step says nothing about what the tab displays. I want the step to read "tap SD card", the visible label, so the test fails if the tab loses or changes its text. I am assuming the helper's act can find a view by its text. That still needs a look in the helper.

I keep the wait on tab::isShown through the ID lookup, because that is only a readiness check, and I keep the wait for "07:00:00 - 07:10:00". The doc comment should also mention that the tab reads "SD card". The label string itself is defined elsewhere and probably needs a check against the layout or string resources. Nothing outside this test needs to change.